The download button's state enum in the foundation button widget package is named DownloadButtonStatus. The type is not tied to download-only behaviour, though. It also covers states such as RESERVED_GAME, FAST_APP, DEPEND_GMS_APP and APP_INVALIED. Card code, share helpers, the update-manager API and the report manager all refer to it by that misleading name. The type should get a general name for a button's state, and every caller across the modules should use the new name. The set of states and all behaviour must stay exactly the same. A clearer name makes the many switch statements and comparisons easier to read and to extend.

Today DownloadButton.refreshStatus() returns a DownloadButtonStatus. The detail card uses that value in three places: when it binds, when the download-status broadcast arrives, and when the install button is clicked. Each time it passes the value to refreshDownloadStatus, which switches on constants like WAIT_DOWNLOAD_APP and PAUSE_DOWNLOAD_APP to decide which side buttons to show. Other modules use the same type too. ShareCommonHelp compares it against APP_INVALIED. The styling code picks a style for RESERVED_GAME. DownloadBtnReportManager maps it to report types. IUpdateController.showOpenAutoInstallDialog takes it as a parameter.

The enum describes the whole state of the button, not only download progress, so I am renaming it to ButtonState in the same package. I am not adding a typealias-like wrapper or a deprecated subclass, for two reasons. Java enums can't be subclassed. Keeping two names would also leave callers split between them. A straight rename is mechanical, and the compiler catches any reference I miss. I am keeping the constant names as they are, misspellings like APP_INVALIED and PRE_DOWNLAD_APP included. Renaming them would widen the change and could affect anything that persists or logs constant names, which still needs a look.

This crosses module boundaries. IUpdateController is a public interface with an implementing class, UpdateControllerImpl, so the interface, the implementation and any other implementors have to change together. PreDownloadUtils.showOpenAutoInstallDialog receives the value as well, so its signature probably changes too. Beyond that I have to update UpdateAppUtil.updateApp, ClickPlayCardHelper, DetailDownloadButtonStyle.getStyle, and DefaultDownloadButtonStyle, which it overrides. The enum file itself gets renamed along with DownloadButton's return type. Any reflection or string lookup of the old class name is worth a grep.

Behaviour should not change at all. A compile of every module is the main check. Existing tests for refreshDownloadStatus, the style selection and getReportButtonType should pass once they refer to the new type. Those tests should confirm that each state still maps to the same side-button visibility, style and report type.